The model panel and the time-series panel each carry their own copy of several pieces of behaviour: building the variable list for a new config from the source data, the "add row" dialog that asks for a name and an expression, and the refusal to delete the target variable. In the model panel, the performance and presentation dialogs also each repeat the same read-the-predict-config-then-clean-up routine. The copies already differ in small ways and will keep drifting. Both panels should share one behaviour for each of these, with what the user sees and what gets cleaned up staying as it is now.

Today PanelModel has a private static createFieldList(data, dsc). It makes one DMField per source column, giving each its name and type, and marks it as a source when the column is chosen. It then calls DMUtils.initTargetAndIDField on the list. PanelTimeSeries has its own createFieldList with no arguments. The time-series sheet wants every column as a source. Whether it also wants the default target and ID set up needs a look, so I shouldn't share the target step. My plan is to make the shared method package-visible with a flag that marks every variable as a source, and to move the initTargetAndIDField call out to setModelConfig in PanelModel. The model panel then behaves as before, and the time-series panel gets the column and type logic without the model-specific target choice. The comment on the method should say that the caller now sets the target.

The add-row dialog is nearly identical in both panels: the same RQDialog layout, the same check for empty input, and the same "variable exists" check. Two things differ. One is which metadata the name is checked against: mmd() in one panel, tsmd() in the other. The other is what is called to add the field: addComputeField, or addDerivedField. I'll make the dialog a static helper that takes the metadata and a small callback, and let the callback's boolean decide whether the dialog closes, which is what addComputeField already returns. addDerivedField returns void today and the time-series dialog simply returned true after calling it, so I'll have it return true. Exceptions still go to IDEUtils.showException and keep the dialog open, in both panels.

Both deleteRow methods also start the same way. They take the selected row, return if there is none, and refuse the target with the "panelmodel.deltarget" message. Each panel then applies its own further rules: the source-variable check in the model panel, and the timeline and computed-expression checks in the time-series panel. I'll pull only that shared opening into a static helper that returns the field, or null. The helper depends on TableDMField exposing the selected field, and I need to check that getSelectedField exists and returns null when nothing is selected.

In PanelModel, dialogModelPerformance and dialogModelPresent both read the predict config from getPcfPath(), show a dialog, report exceptions, and delete the model dir in finally. The presentation dialog also returns early when there are no model presents. That early return currently happens inside the try, so the dir is still deleted. I'll keep that by having the per-dialog factory return null for "nothing to show". The shared routine then skips setVisible, and the finally block still runs. This keeps the cleanup in one place, so neither dialog can leak the model folder.

The time-series panel no longer builds its own RQDialog, so its RQDialog import goes. Some of its other imports, such as JTextField, GridBagLayout and RQLabel, may also become unused and should be checked. Its old createFieldList can be deleted once the call goes through PanelModel. The dialog tests are losing their local server and home setup in favour of the shared test support class. They will need the new helpers to be reachable from another package.

Tests should pin the following. A new model from a data file marks as source exactly the chosen columns and still gets its default target. A new time-series config marks every column as a source. Adding a variable under an existing name is refused in both panels, and a failing expression keeps the dialog open. Deleting the target is refused in both panels. The presentation dialog with no presents shows nothing but still removes the model dir.